Three test classes (data, faults and reports) each start their own H2 TCP server, save the same HF connection settings, check the connection and carry their own copy of a helper that adds a record and returns its id. The report test differs in small ways: its own database name, its own way of setting values, its own Robolectric setup. I want the report test to use the same shared test base as the others, with one record-adding helper for all of them, so that database setup lives in one place and a fix there reaches every test.

Today ReportTest runs under RobolectricTestRunner and, in its @BeforeClass, starts an H2 TCP server on a free port in a temporary "h2etat" folder, stopping it in @AfterClass. Its @Before sets WDCollProcAndroid.contexteApplication to the Robolectric application so printers' files go to its files folder. It then saves five PARAM_HF_* settings pointing at that server and a database named "etat", and asserts that fWD_baseHFConnecte succeeds. Only after that does it build the ticket, VAT rate, payment type, lines, tax, payment link and voucher through a private static ajoute.

DataTest and FaultsTest have the same server and connection setup, and both are moving onto DbTestBase. The cost of the duplication is clear: any change to how the connection is opened or torn down must be made several times, and the copies already drift. ReportTest uses database "etat" while the others use "ncretail". Its ajoute turns every value into a string, while FaultsTest's version calls the typed setValeur overloads. I will make ReportTest extend DbTestBase, drop its server, connection and runner code, and keep only the ticket-building @Before.

I am not writing a new helper here. Instead I am moving FaultsTest's typed ajoute into DbTestBase as a package-level static, so all three subclasses can call it. I prefer the typed version to ReportTest's toString approach. An Integer goes in through the int setter rather than being parsed from text, and the helper still asserts that ErreurDetectee is false, using hErreurInfo as the message, then returns the "id"+file item. The alternative of keeping a private ajoute in ReportTest would shadow the shared one and keep the drift alive.

Typing brings an edge case. Any value that is not Integer, Boolean or Double is cast to String, so a Long or another type would now throw ClassCastException, where toString used to accept it. The calls I can see pass only Integer values such as 3, 42 and 20 or the ids ticket and esp, and strings such as "12.5" and "20240101". Numeric amounts are passed as strings on purpose, and they still go through the String branch unchanged. I still need to check the ligne additions in the middle of the setup for any other type. A related point is that the record for an Integer is now set as an int rather than text, which should make no difference for numeric items but is worth confirming for ti_type and postnumber.

There are two more things to look at. First, the removed line that set contexteApplication. The print helper writes to the printer's file, so DbTestBase, which is probably where the Robolectric runner now lives, must set the application context too, or the report output will land elsewhere. Second, the test now shares whichever database DbTestBase opens, likely "ncretail", with the other suites. Tables such as ticket, tva and typereg may already hold rows, so anything asserting counts or fixed ids needs a look. The ids come back from ajoute rather than being assumed, which helps. Imports of ib, WDCollProcAndroid, Server, the JUnit class hooks and Robolectric go; File and Files probably stay for reading the printer file.

For testing, the existing report tests should pass unchanged. They pin down that the shared base connects, that the typed ajoute inserts the same ticket data, and that the printed output still reaches the printer's file. DataTest's down-server test, which now only overwrites PARAM_HF_PORT, also shows that the saved server and other settings come from the base.